When a care record is opened from an appointment slot, looking up the patient's care episode again after sync often finds nothing. The admin and action-list outcome prompts then never appear for that episode. The lookup should find the episode of the slot's patient so those outcome checks run on the fresh data.

In CareRecordActivity, after sync the code looks up the episodes again by passing currentSlot.slotId to careRecordManager?.getCareEpisodes. The store then turns that id into a patient with a subquery against the Slot table, "SELECT PatientId FROM Slot WHERE SlotId = ?". That only works if a matching Slot row is stored locally. The activity already holds the slot with its patientId from the launch bundle, so it probably often has no such row. In that case findEpisodeByGuid gets an empty or null list, careEpisodeWrapper is null, and hasActionListOutcomes and hasAdminOutcomes never pass.

The cleaner fix is to pass currentSlot.patientId and have the store's getCareEpisodes filter on the patient directly, as getArchivedCareEpisodes already does through careEpisodes. Its parameter is oddly named status, and the reason for that name is unclear. I also have to check any other caller still passing a slot id. getAdminOutcomes needs to read the PatientAdminOutcomesResponseJson column as a JSON list, because that is how the patient sync stores it. A test should open the record on a slot whose slotId (70) differs from its patientId (7), with an episode and outcomes stored for patient 7, and check that the outcomes are offered.